Notice summaries in the notice list come out mangled. Every colon, semicolon, quote, "span" and "style=" in the body text is rewritten, not only in the markup. A summary like "Time: 10:00; see notes" shows as "Time= 10=00 see notes". The visible text should stay exactly as written, while the inline span styling still turns into font tags.

Right now the summary goes through one chain of plain string replacements. "style=" and double quotes are dropped, ":" becomes "=", ";" is dropped, and "span" becomes "font". This turns something like a span with style="color:#f00;" into a font tag with color=#f00, which Html.fromHtml can read. The trouble is that the replacements run over the whole string, so ordinary text gets rewritten too. Any colon, semicolon, quote or the word "span" in the notice body is changed.

The fix is to run the same chain only inside tags. A Regex("<[^>]*>") replace with a lambda rewrites each match and leaves the text between tags alone. The later swaps of <p> to nothing and </p> to <br> stay as they are, since they already target tags. One edge case is a literal "<" in the text that has no closing ">". It won't match, so it stays as it is. An entity such as &amp; contains ";" but is not inside a tag, so it now keeps its semicolon, which is correct. A test should show that styled spans still become font tags and that text with colons, quotes and "span" comes through unchanged.